On the writing-words step, using the hint button to reveal the final letter opens the speech step twice. The speech step should open only once. Also, after the learner clears the field, the next hint is still based on the old typed text instead of starting again from the first letter. Both make the exercise behave wrongly.

helpNextChar takes the model's prefix one character longer than textMain and puts it in the field with setText. setText runs the text watcher, so afterText runs as well. When the hint completes the word, afterText probably goes on through checkCorrectWord to the full-word path, which likely opens the speech step and sets isClickKeyboard. helpNextChar then calls startSpeechFragment again, which gives a second SpeechWordFragment. The least invasive fix is to skip that call when isClickKeyboard is already set. That leaves the watcher as the single place that moves on, and I don't have to rework checkCorrectWord. I should check that isClickKeyboard is really set on that path. I'll also update the doc comment.

In afterText, an empty string only resets the background to white and leaves textMain unchanged. A hint after clearing the field would then extend a stale prefix, so textMain should become "" in that branch too. The test should press the hint until it gives the last letter, then assert that exactly one SpeechWordFragment is present.